A panel that opens over a tab should hold that tab's focus and keep the browser toolbar shown for as long as it is visible. When the panel is dismissed, both holds must be released and its showing state cleared, so that nothing stays pinned after it closes.

Today `VisibilityListener2` implements the generic `VisibilityObserver` and keeps a `PanelCoordinator`. I want it to implement a panel-specific observer with `onShown` and `onHidden`. On show it marks the mediator's content active and takes a token from the tab's `TokenOwner`'s `TokenHolder` into `mediator.focusToken`. It also takes a controls token through `ControlsDelegate.showPersistent(controlsToken)` and sets `isShowing` to true. On hide it releases both tokens, resets each stored token to -1 and sets `isShowing` to false.

I use tokens rather than a boolean because other owners may hold the tab or the toolbar at the same time. Releasing our own token must leave theirs in place. `showPersistent` releases the old token after taking the new one, so a repeated show does not leak a token. Releasing -1 just misses in the set. A null tab or a null controls delegate probably needs a guard, which I still need to check.

The test should pin down both sides. After show, the content is active, both holders have tokens and `isShowing` is TRUE. After hide, `focusToken` is -1, neither holder has tokens and `isShowing` is FALSE.